After sign-in the app never brings friend groups (with the friends in each), pinned conversations or the user's group list onto the device. Screens that show them have nothing stored to read and no way to catch up after time offline. Each of these should be fetched from the server and kept locally. Friend groups and pinned conversations should ask only for what changed since the version already stored, so an update touches only what the server reports as changed. Until the first fetch finishes, reading the stored data should give empty results, not fail.

Right now WKCommonModel only wraps the app-config call. It holds a private constructor and a single request that goes through service() and RetrofitUtils.request, with an IRequestResultListener that reports the outcome to the caller. Nothing in it syncs friend groups, pinned conversations or groups, and nothing reads them back for the UI. I'll add these calls next to the config call, using the same request style, so whoever starts the post-login work has one place to call.

For friend groups and pinned conversations I want incremental sync. Each request carries the last stored version, from FriendManager.getGroupLastVersion() or PinnedConversationManager.getLastVersion(), and the results are written through the managers' batch insert-or-update methods. I could simply download everything on every launch. I won't, because that would overwrite local state the server didn't change. The sync test renames a group on the device and expects the rename to survive a second sync. A full refetch would break that, and it would also waste bandwidth.

Friend groups arrive in pages of SYNC_LIMIT (100). When a page comes back with at least that many groups, I call syncFriendGroups again. That call re-reads the version after the insert, so it continues from where the last page ended. This only terminates if the stored version really moves forward after each batch. I need to confirm that getGroupLastVersion is computed from the rows just written. If it isn't, a full page would keep triggering the same request. A null response or an empty list ends the loop. The second argument to batchInsertOrUpdateFriends is false, and I still need to check what that flag controls. I also need to check that PinnedConversationManager.batchInsertOrUpdate accepts a null or empty list, because its result goes straight in. Failures are only logged through WKLogUtils. These are background syncs, and there is no caller waiting for an answer.

The group list (group/list) has no version and is a single snapshot. Putting it in its own table seems like too much. Instead I'll store it as JSON under one shared-preferences key and parse it back in getLocalGroupsData. If the key is empty or the parse returns null, the method returns a GroupData with three empty lists, so callers never need to handle null. The isEmpty check assumes WKSharedPreferencesUtil.getSP returns an empty string, not null, for a missing key, and I still need to verify that.

For reading, getLocalSyncFriendGroups builds FriendGroup objects from the stored groups and their friends. It calls getAllGroups(0) and getFriendsByGroupId(id, 0), and the 0 probably filters out deleted rows, which is how a friend the server marks deleted stops showing up. Online status isn't stored, so online_num is 0 and the total is the member count. The group id is cast to int to fit the FriendGroup constructor. Around this, the service interface needs getSynFriendGroups, syncPinnedConversation and getGroupsData. The Sync* and GroupData entities and the manager methods must exist. The launch path for a signed-in user has to start all three calls.

The tests should cover two cases. First, launching as a signed-in user ends with three friend groups in order with the right members, two pinned conversations with their sort orders, and joined and managed groups loaded. Second, after the server changes one group's name, marks one friend deleted and adds one pin, a second sync applies exactly those changes, leaves the locally renamed group alone, and increases the pinned count to three. Manager-level tests should check that a friend is filed under its group and that a batch of groups reports how many it wrote.